The WS SCA binding code is due a cleanup. Binding property keys such as "weblogic.sca.binding.ws.sdoSchemaFile" and "weblogic.sca.binding.ws.externalCustomizationFile" are written out as literal strings wherever they are read. A typo in one of them fails silently: the property reads as null. The code also has throwaway local variables that exist only to be returned, a redundant cast on a policy attribute lookup, and a singleton holder class whose name does not match its enclosing class. I want these tidied so the binding code is consistent and easier to maintain, with no change in behaviour.

Right now `getSdoSchemas` and `getExternalMappingCustomization` in `WsScaBindingComponent` look up their settings with hard-coded keys. The same thing happens in `WSBindingModel` for the reference WSDL cache timeout and the OWSM policy flag. The model class implements `WsScaBindingModel`, so that interface is the natural place to keep these keys as named constants. Both classes can then refer to one definition. Because `WSBindingModel` implements the interface, it can use the names unqualified. The component class has to qualify them through `WsScaBindingModel`. I have to check the key strings character for character. Any drift would silently turn a configured file into a null lookup, which changes behaviour.

The other points are readability fixes. In `getExternalMappingCustomization`, a `Source` local holds the result of `DatabindingUtils.getDomSourceFromInputStream` only so it can be returned. I'll return the call directly. The existing null check on the stream and the catch that turns failures into a `ScaException` stay as they are.

The direction lookup casts `policyRef.getOtherAttributes().get(...)` to `String` and wraps it in extra parentheses. That cast is probably redundant. If the other-attributes map is typed with String values, which I still need to confirm, the plain lookup compiles to the same thing. The direction check that follows does not change.

The holder class for the on-demand singleton is called `ScaBindingWSComponentHolder`, which matches nothing. I'll rename it `WsScaBindingComponentHolder` and update `getInstance`. The class is private and nested, so nothing outside can depend on its name.

The same kind of cleanup belongs in nearby files. `DatabindingUtils` has several return-through-local patterns. Its `getSOAPFactory` parameter should be named for what it passes on, which is a protocol. `WSBindingModel` has SOAP version literals and an unused `valid` flag in `validate()`. The ASM adapters pass the magic number 393216 where `Opcodes.ASM6` would say what is meant. I'll also change `AnnotationAddingVisitor` to pass the already-cast `newAnnot` instead of casting `propValue` a second time. I still need to check that the new constants exist in `WsScaBindingModel` with the exact existing values.

Since nothing observable should change, tests should lock down current behaviour rather than add new behaviour. I want tests for four things:

- A binding whose properties set each key under its full string still gets its SDO schema, external customization, cache timeout and OWSM flag honoured.
- `validate()` still accepts "1.1" and "1.2" and rejects anything else.
- `getInstance()` returns the same instance every time.
- Policy direction parsing behaves the same when the attribute is missing, empty or set.